In the province/city/area picker popup, the confirmed area id does not follow the lists that load by default. If the user confirms without moving a wheel, the id returned is still the first province's id. This happens even after the city and area lists have loaded and show a different default selection. The confirmed id should always match the innermost default item shown on the wheels.

Right now the constructor sets determineAreaId to the first province's id. After that, determineAreaId only changes when a wheel moves, through onChanged. The city response handler sets mCurrentCityId and mCurrentCityName to the first city. The area response handler sets mCurrentAreaId to the first area, and the comment there says on purpose that determineAreaId is not updated. So a user who opens the popup and confirms right away gets a province id, not the area or city that the wheels display. The simplest fix is to assign determineAreaId wherever a default is picked. In the city handler it becomes mCurrentCityId, and in the area handler it becomes mCurrentAreaId. Whichever list loads last and deepest then decides the value. I'm leaving determineAreaName alone; it stays null until onChanged or a city response sets it, and I won't assume more than that. I'll update both comments so they describe what the code now does.

One edge case is a city with no areas. If the area response returns an empty list, the area branch probably never runs, so the city id should remain. A test should open the popup, let both responses arrive, and confirm without touching a wheel. It should check that determineAreaId equals the first area's id, or the first city's id when there are no areas. It should also check that moving a wheel still overrides the value.